The withholding tax info mapper no longer compiles against the updated mapper registry API, which now builds lookup keys differently. It should build its lookup key the new way so the module compiles, while lookup and errors behave as before.

Right now `map` opens a fresh `MapperService` scope and builds its lookup key by calling `toKey` with the `GetWithholdingTaxInfoQuery.Data` to `WithholdingTaxModel` class pair as an argument. The registry API is changing at the same time across the project. Other call sites already call `toKey()` on the pair itself, and `MapKey` becomes generic, so the old function-style call probably no longer resolves. The fix is to call `toKey()` as an extension on the same pair, the way the work permit and RTW mappers are being updated.

I keep the pair order as it is, source class first and target class second, because registrations are keyed by that order. Everything else should stay the same: a null input still returns the default without lookup, a missing registration still throws `MapperNotRegisteredException` with both classes, and the rest of the mapper chain is untouched. A test should pin down both the registered lookup path and the exception for an unregistered pair.